The component styling helpers (text, gravity, visibility, enabled) are only reachable as static calls on ComponentViewStyles, with the view passed as an argument. Call sites read awkwardly and differ from the Kotlin extension style used elsewhere. Make these helpers callable directly on the view or value, without changing what they do.

In ParagraphListViewHolder, applyStyle sets text.gravity by passing style.gravity to ComponentViewStyles.toGravityFlag. The other renderers use the same holder-object pattern: CircularBadgeGroupComponentLayout, SnackBarComponentLayout, CheckParagraphWithLinksComponentLayout, the checkbox, radio-button and reason-header view holders, and ActionComponentLayout call applyText, applyVisibility and applyEnabled with the target view as the first argument. I want every call site to become a receiver call, like style.gravity.toGravityFlag() or labelView.applyText(data.text). I'm moving the helpers to top-level extension functions in the same util package so that each import names just the function it uses. I'm not keeping the object with forwarding methods, because two ways to make the same call would soon drift apart.

Behaviour has to stay the same. The parsing of color and the null or blank color handling in applyStyle are left alone. Every file that used ComponentViewStyles has to switch over at the same time, or it stops compiling. That includes files I haven't opened yet, so I'll search the whole project for the name. Tests should confirm that each gravity value maps to the same Gravity flag as before, and that applyText still sets text and style in the same way.